On the crop selection screen used during farmer registration, and on the screen for updating a farmer's crops, ticking a crop sometimes marks a different crop as selected once the list is drawn again. This happens when the rows come from more than one crop section. The crops saved for the farmer are correct, but the checkboxes shown after a redraw are not. The ticks should always match the crops the user actually chose, so the screen can be trusted.

In both SectionCropAdapter and UpdateCropAdapter, onBindViewHolder reassigns the cropList field on every bind to the crop list of the section being bound. The click handlers then write selection state through cropList.get(relativePosition). By the time a click arrives, cropList holds whichever section was bound last. So when the second section (crops 6 to 8) is bound after the first, clicking crop 5 or crop 2 sets the flag on the item at that relative position in the second section's list. That marks the wrong crop, or fails on the index if the second section is shorter. The selectedCropList ids are taken from the row's own crop, so the stored list stays right. Only the per-crop selected flag that drives the checkbox on rebind is corrupted.

Each bind already captures a final crop for its row, and the handlers use it for the id. The clean fix is to call crop.setSelected(...) directly in every handler of both adapters. I could instead capture a final copy of the section's list, but the crop itself is simpler and matches what the handlers already read. The field reassignment stays because getCropList probably depends on it. I'll update the comments to say the handlers use the row's own crop.

The test should use a tall screen qualifier so both sections are laid out. It binds row 8 first, ticks 5 through its checkbox and 2 through the row, then checks that the stored list is 5, 2. It then calls notifyDataSetChanged and checks that exactly 2 and 5 are ticked.